The recursive helper in SearchResultFileEntry that checks whether a directory tree contains a matching file is called getDirectoryItemsDraft. That name suggests it returns a list of items and is unfinished, when it actually answers yes or no. It should get a name that says what it does, and behaviour should not change.

The private helper takes a parent directory and loops over its listFiles(). For each non-directory entry it checks for a match. For each subdirectory it calls itself. It sets result to true and breaks on the first hit, and returns false when the directory is null or cannot be listed. The public caller passes a File built from searchWithin, which falls back to the sdcard home URI, and returns the boolean. So the method is a recursive existence check, but "getDirectoryItemsDraft" reads like a getter for items, and "Draft" gives no meaning. Renaming it to hasMatchingFile says what it does.

This is a pure rename. The method is private, so the only callers are the public entry point and the recursive call. Both must be updated in the same edit, or the file will not compile. I am leaving the redundant "== true" comparison and the double listFiles() call as they are, so the change stays a rename only. The nearby renames elsewhere, such as the header listener methods and the popup size variables, are the same kind of naming cleanup. A test only needs to confirm that search results come out the same as before.